The today's-orders list shows wrong data when rows are reused during scrolling. Rows for orders with more than three product pictures all end up showing the pictures of the last such order bound. After a countdown expires, the confirm button stays "已取消" and disabled on whatever order later reuses that row. A countdown from an earlier order keeps running on a reused row that has no countdown, and can still mark it cancelled. Times over a day drop the days, so 25 hours reads 01:00:00. Each row should show only its own order's pictures, button state and remaining time.

The adapter binds each row from a recycled holder, and several pieces of state outlive the order they belong to. When an order has more than three pictures, bindView trims them into orderProPicShowCount, a single field on the adapter, and clears it whenever it is non-empty before refilling it. Each row's grid adapter probably keeps a reference to that list, so clearing and refilling it changes the pictures of every earlier long row, and all of them show the last order's three pictures. I don't want to move the trimming into a holder field or copy the list into the grid adapter. It is simpler to give each long order a fresh ArrayList instead of clearing the shared one. The first long order still uses the empty list the field starts with. Later ones each get their own, and earlier rows keep the list they were handed.

The confirm button has a related problem. onFinish sets orderSure to "已取消" and disables it. bindView only sets its text for status DFH, so for every other status a recycled row keeps whatever text the last order left on it. The enabled state is only restored if the new order's timer ticks, which does nothing for orders without a countdown. I'll capture the layout's text for orderSure once in the holder when the view is inflated, then restore that text and set the button enabled at the start of each bind. The DFH branch can still override the text after that. Reading the default from the view avoids copying the layout string into code.

The countdown works out day, hour, minute and second, but never shows day. hour is the leftover after whole days are taken out, so anything over 24 hours loses the days. minute and second are computed from hour, so I can't fold the days in earlier. I'll add day * 24 to hour after second is computed and before mHour is formatted. The padding rule still works: under 10 gets a leading zero, 25 prints as "25". The existing rule that drops to MM:SS when hour is 0 is still right, because hour can now only be 0 when days are 0 too.

The last issue is the timer branch. Timers are stored in countDownMap by the hashCode of orderEndTime, which is tied to the reused view and not to the order. When a reused row falls into the else branch, the old timer stays in the map and keeps ticking. It writes into orderEndTime and may fire onFinish, which then marks the new order's button cancelled. In the else branch I'll look up the timer for that key and cancel it if there is one, before hiding orderEndTime. Whether the timer branch already cancels an existing timer before creating a new one still needs a look. If it doesn't, two timers could fight over one row.

There are some edge cases. A null lookup for a row that never had a timer must be handled, which the null check covers. Restoring enabled to true also happens for statuses whose button may be hidden, which should be harmless. The cancelled timer stays in the map, which is fine because it is replaced or cancelled again on the next bind.

Tests should cover a few cases. Two orders with more than three pictures should each show their own first three. A row reused after expiry for a DFH or other-status order should show the right text and be enabled. 25 hours left should read "剩余时间25:00:00". Binding a row without a countdown should stop the old timer so onFinish never fires on it.